When a YunBaseDialog is built without a button click listener, tapping either the left or the right button crashes the app with a null pointer. Tapping a button with no listener set should simply close the dialog, so callers that only need a plain confirm or cancel dialog work without extra setup.

Inside YunBaseDialog, the listeners on tvLeft and tvRight call onClickListener.onClick unconditionally. tvLeft passes DialogInterface.BUTTON_NEGATIVE and tvRight passes BUTTON_POSITIVE. If the builder never received a listener, onClickListener is null, and the tap throws. I could require a listener, or install a default listener that dismisses when none is set. The smallest fix is a null check in each click handler: call the listener when there is one, otherwise call dialog.dismiss().

Dismissing is what a user expects from a button that has nothing else to do. When a listener is set, nothing changes, because the listener still gets the same dialog and button constant and still decides whether to dismiss. Other places in this class that might use onClickListener probably deserve the same check, and I still need to look. A test should build the dialog without a listener, tap each button, and confirm there is no crash and the dialog closes. It should also confirm that a supplied listener receives BUTTON_NEGATIVE from the left button and BUTTON_POSITIVE from the right.